Opening a video-call modal in the chat bottom sheet is unreliable: the modal's fragment gets committed into its container on its own, separately from when the container is ready. The modal fragment should instead be placed inside the transaction the container commits once its view is attached.

Today getCommitFunction returns a lambda that takes a FragmentTransaction and a container id, replaces the container with the modal fragment under its tag, and immediately calls commitNowAllowingStateLoss on that transaction. Since the caller is the one handing over the transaction, committing it inside the lambda takes ownership away from the container. If the container commits afterwards, it probably hits an already-committed transaction and throws. And committing synchronously before the container's view is attached risks the container id not resolving to a view yet.

My fix is to have the lambda only call replace and leave the commit to the container, which commits once its view is attached. I am not moving the work into a post or retry loop here, since the container already knows the right moment. That makes the container side responsible for always committing, so the bottom sheet container code probably needs a look to confirm it commits the transaction after invoking this function. The comment needs updating to match. A test should check that after the sheet opens, the fragment with the given tag is present in the container and no exception comes from a double commit.